The task that clears the cache and fetches the tab configuration no longer builds, because the value handed back by the shared request executor is not accepted as a LoginConfig. The class should compile again and keep returning the configuration, so the login flow can be built.

Right now doRequest in CacheClearTask assigns the result of RequestExecutor.execute, called with a TabConfigRequest, straight to a LoginConfig. The same direct use of the result breaks in the sibling login tasks, such as AccountLoginTask4, LinkLoginTask, AdLoginTask and UpdatePasswordTask. So the likely cause is that execute now hands back a general type instead of one tied to the request. The caller has to narrow the result itself. Making execute generic again would be the other route, but that touches the shared executor and every request class. An explicit cast at each call site is smaller and matches how the other tasks are being fixed.

The cast is only checked at run time. If TabConfigRequest ever produces something other than a LoginConfig, this throws a ClassCastException where it used to fail at compile time. The pending-image loop and its ArrayList cast stay as they are. A test should run doRequest against a stubbed executor and check that the returned LoginConfig is the one the request produced. It should also check that the pending image URLs are still processed.